The shared helper in androidx.concurrent.futures, used by many screens and adapters, has a class name and method names made of characters that can't be read or typed. Every call site that loads an image into a view or builds a three-part string goes through these methods, so nobody can tell what a call does without opening the helper. This makes reviews and searches painful and invites mistakes. I want the helper and its two methods to have plain, descriptive names, with every caller updated and behaviour exactly the same.

In this activity the helper is called in three places. Both play and the lyrics dialog pass 300, true and a Glide request built by MediaHelper.requestFromMap, with override and IMMEDIATE priority applied, to one helper method, and then call into on the icon view. getMusicList passes a decoded prefix, the search_url and a decoded suffix to a second helper method to form request.url. The helper class lives in androidx.concurrent.futures, but its class name and both method names are unreadable strings of symbols. The calls work, but a reader can't tell from the call what kind of operation it is.

Nothing here is broken at runtime. The need comes from how the code reads. The image call appears in many files: this activity, LanAppDetailsActivity, VideoDetailsActivity, HomeMeFragment, and adapters such as LiveListAdapter, HistoryAdapter, GameSearchAdapter, InformListAdapter and LanAppListAdapter. The string call appears in Checks.throwWithMessage as well as here. A name that can't be typed also can't be searched for easily, so finding every user of the helper is harder than it should be.

I'll rename the class to TextAndImageHelpers and the two methods to names that say what they do. The first takes a duration-like 300, a boolean and a RequestBuilder, and returns something that accepts into. It is probably wrapping the request in a cross-fade transition, so withCrossFade fits. The second joins three strings, so concat3. I'm keeping the package and the exact parameter lists. That way each call site changes only in the qualified name, and the arguments, including the 300 and true literals and the decoded table offsets, stay byte-for-byte the same.

One alternative is to add new readable methods and leave the old ones as thin delegates, which would let callers move over gradually. I'm not doing that. Two names for the same thing would leave the unreadable ones around indefinitely, and every caller is in this project, so a single rename across all of them is straightforward. Another option is to use static imports so call sites drop the long qualifier. That would change the style of many files beyond the rename, so I'll keep the fully qualified form that the call sites already use.

Every file that references the old class has to change together, or the build fails. That covers the callers listed above plus further files beyond them, and I'll search by package and by the old class name to catch them all. I still need to check whether any keep rules, reflection or string-based lookups refer to the old class name. If one does, it has to be updated too. The casts to RequestBuilder in some adapters and the BlurTransform chain in VideoDetailsActivity go through unchanged, because the parameter type stays the same.

The test only needs to pin down that behaviour is identical. concat3 should return prefix, then middle, then suffix, in that order with nothing in between. That keeps the URL built in getMusicList and the exception message from Checks.throwWithMessage the same. For withCrossFade, a check that the returned builder still loads into the target view with the same options is enough. A full build with no remaining references to the old name confirms the rename is complete.